When a door station gives up an incoming call at the same moment the platform's notice that the call ended arrives, the incoming-call screen can fail to close cleanly. Both events should each end the call once on the main thread, and the screen should close without error no matter which arrives first.

The incoming-call screen, EvroNexCallInActivity, has two ways of learning that a call is over: the SIP give-up and the push notice, which arrives as DPSDK_CMD_SCS_MESSAGE_NOTIFY with status "0" through its pushWatcher. When both land together, the cleanup code probably runs twice. On the second pass, myBroadcastReceiver is still non-null, so unregisterReceiver is called for a receiver that is already unregistered. Android throws in that case, and the throw can stop the rest of the teardown and leave the screen open. Clearing myBroadcastReceiver right after unregistering makes the existing null check guard the second pass, which is the smallest fix. The other receivers in that block, such as cyraNiaReceiver, still need a look to see whether they need the same treatment.

The test should reproduce the race faithfully. It registers, raises a call from 9901, and has the door station give up. It then delivers the push notice from a separate thread, as the push thread would. Finally it idles the main looper and asserts that the screen is finishing.